The registration screen's submit handler in RegisterActivity keeps the password and its confirmation in local variables named `psss` and `apss`. These names are hard to read, look like typos, and make the validation and the API call confusing to review. The request is to give them clear, descriptive names. The validation messages, the order of checks and the data sent to the register endpoint must stay exactly the same.

In `doRegisterUser`, the text from `et_passd` goes into `psss` and the text from `et_end_password` goes into `apss`. The method then checks that each is non-empty and that `psss.equals(apss)`. Both values are passed, in that order, to `UserApiService.doRegisterUser` after the mobile number and code. The names say nothing about their meaning, and `psss` versus `apss` is easy to swap by mistake when reading. That matters because the argument order in the API call decides which value the server treats as the confirmation. I'll rename them to `password` and `confirmPassword`, which match the input fields they are read from.

This is a purely local rename inside one method, so nothing outside it needs to change. I must keep every reference consistent: the two empty checks, the equality check, and the argument position in the fetch call. The toast texts and the `"APP"` argument stay untouched. A test would fill both fields with matching and with mismatched values. It should confirm that the same messages still appear and that the request still carries the password before the confirmation.